Picking the gender answer for the deceased child's living daughter on the children screen does not appear to update the view model state: the event the screens send is a different class from the one InheritanceViewModel.onEvent checks for. Screen events should reach that branch and update the children state.

Today ChildrenDaughterLineChildrenChanged is a final class extending UiEvent. It carries a public Gender field answer, a constructor and getAnswer(), and has only a placeholder doc comment. InheritanceViewModel.onEvent tests for this name. The screens, though, send their own event class, which the doc names as ReplyUpdateEvent. Because this type is final, no screen event can ever match, so deadChildLivingDaughterSex on t1Children probably never gets set. I could point onEvent at the screen's class directly. But onEvent checks this name, and keeping that lets several senders satisfy it.

So I turn it into an interface that exposes only Gender getAnswer(), and document which event it stands for. The answer type stays Gender here, as it does in most sibling events, even though a few sibling events use Answer2 or ChildSex. The interface no longer extends UiEvent, so the implementing class probably still has to be a UiEvent on its own. ReplyUpdateEvent must implement this interface. Any code that constructs this type or reads its answer field needs a look. A test should send a ReplyUpdateEvent carrying a Gender and check that t1Children's deadChildLivingDaughterSex takes that value.